CommonFilter's hashCode and toString hand their work to helper calls in unrelated classes, with names and argument orders that do not say what they compute. The class should build its hash and its text in plain Java, so readers can check both against equals and the expected output.

Today hashCode nests three calls to ReflectionUtils.combine, each fed the running value, 31 and a list. The comment says fields fold in equals order with multiplier 31. I read each call as adding the list's hashCode and multiplying by 31, but the name does not show that. toString passes filtersByQuery and favoriteFilters through HashMath.appendFields and ends with StringBuilderHelper.appendList, which writes initialFavoriteFilters and the closing parenthesis. I want both methods written out directly. For the hash, that means multiply-by-31-and-add over folderName, filters, filtersByQuery and favoriteFilters, then add initialFavoriteFilters last with no further multiply. For the text, that means chained StringBuilder appends that finish with toString. The same sweep probably applies to classes such as MapLayerState and the view-in-AR events, where similar helpers sit.

All fields are still dereferenced, so they must stay non-null. I still need to check that combine really adds and then multiplies, and that the append helpers write the plain toString of each list. A test should fix hashCode to the explicit formula, check that equal instances hash the same, and pin the exact toString text, including the labels and the ")".